Applying a single task requirement of type message or show-up fails today: the task service refuses these two with a "not written yet" error. Other requirements (notes, follow-ups, owner, assignee, category, user choice, questionnaire) are applied and written to the task log. Staff working a prospecting task therefore cannot send the task's person a message, or check in the person's participations, as one step of the task. Both should work like the other requirements: the message is actually sent, the show-up is actually recorded, and the task log says what was done.

Right now `applySingleRequirement` in the task service bean branches on the requirement type and handles NOTE, follow-up, owner, assignee, category, user choice and QUESTIONNAIRE. Anything else reaches the final else, which throws an EJBException saying the method is not written yet for that type. MESSAGE and SHOW_UP land there. The class comment and the method comment both say so openly, the method comment noting that no caller applies these one by one. I want them to work, so the refusal comes out and both comments need rewriting to say what now happens.

SHOW_UP is simple. The value is a ShowupCheckinInfoDTO, and the participation management service already has `checkingShowupBy`, which takes exactly that DTO. I'll inject ParticipationManagementService, call it, and log a SHOW_UP detail holding the number of participation keys. A count is a reasonable thing to log without listing every key. If the DTO holds no keys the logged number is 0. I won't special-case that, because the checking service decides what an empty check-in means.

MESSAGE needs more work, so it goes into a private `sendMessage` helper that returns the subjects it sent. Each subject becomes its own MESSAGE detail in the log. The receiver is the task's person, looked up through personEntityService. The sender is the calling employee, when there is one. SecurityUtil's checker can be null, and so can its caller employee key, so both cases have to leave sender, e-mail and title null instead of failing. If there is an employee key, I load the employee through EmployeeEntityService. If that lookup throws ObjectNotFoundException, I wrap it in an EJBException, because a caller key with no employee behind it is not something to carry on from. I read the employee's e-mail and title from PersonAttributeService using EMPLOYEE_EMAIL and EMPLOYEE_TITLE. I take the task type DTO from TaskConfigurationCache so templates can show it.

A MessageSelectedDTO holds either chosen event configurations or a free title and text. When the configurations are null, I send the free title and text as a STAFF_TO_CUSTOMER event, with TaskMessageData as the data, and the title is the subject. Otherwise, for each configuration, I trigger TASK_TRANSITION_MANUALLY_SELECTED with the task id, pass the configuration along, and use its subject. I could have built a dedicated mail path, but going through EventUtil.trigger reuses the existing event configurations and templates. That is what a workflow transition already uses, so a message sent from a requirement looks the same as one sent by a transition. An empty, non-null configuration list sends nothing and logs nothing. That matches the user choosing no configuration, so I'll leave it alone. The final else stays for safety, but its message now just says there is no such requirement type.

Three new EJB fields are needed: ParticipationManagementService, EmployeeEntityService and PersonAttributeService, plus the imports for events, security and the message data. TaskMessageData lives in the prospecting data package. I should check that its constructor takes receiver, task DTO, type, sender, subject, text, e-mail, title and the trailing boolean in that order.

A test should cover both show-up and message. For show-up, the checking service receives the DTO and the log records the key count. For a free-text message, one STAFF_TO_CUSTOMER event carries the title and the log holds that title. With two configurations, two TASK_TRANSITION_MANUALLY_SELECTED events fire with their subjects. With no caller employee, the message still goes out with a null sender. In every case `createLog` runs and the task's last update time moves forward.